The test host that drives the app from scripted steps has no way to scroll. Content below the first screenful of a long list or scroll view cannot be reached. Scripts need a "scroll" step that moves the visible list down, so tests can check what lies further down.

AppHost runs step names through a dispatch in perform: "home", "return", "pull", "offline", "online", "language" and others each map to a method. Nothing there moves a list. A script that has to reach items off-screen has no step for it. I want a `scroll()` method and a "scroll" case beside "pull". The method takes every view from `all()`, keeps the ones that are shown and can still scroll down (`canScrollVertically(1)`), and limits them to RecyclerView, ScrollView and NestedScrollView. I keep that type check because other views may also answer canScrollVertically. Of the matches it picks the tallest, since that is most likely the main list, and calls `scrollBy(0, height)` to move down one full height.

If nothing matches, it fails with "nothing to scroll". A silent no-op would hide a broken script. Unlike `pull()`, I don't call `settle()` here. I should check whether RecyclerView needs a layout pass before the new rows show up. A test should scroll a long list and assert that rows past the first screen appear. It should also check that scrolling a list already at its end raises the error.